Room message queries filter by index only when both a begin and an end index are given, as an inclusive range. The messaging screens pass an end index below 0 by default, meaning "no upper bound". Such a query should return every message from the begin index onward. A query with only a begin index should do the same.

In getMessagesForRoomIdAndIndex the where clause adds "message_index BETWEEN ? AND ?" only if both the BEGIN_INDEX_PARAM and END_INDEX_PARAM query parameters are present. With a negative end, BETWEEN matches nothing, so a room opened with the screens' default end shows no messages. With only a begin given, the index filter is dropped entirely and every message in the room comes back. I am splitting the range into two independent bounds. A begin adds "message_index >= ?". An end adds "message_index <= ?" only when it parses to 0 or more. That keeps the argument list in step with the placeholders and gives "below 0" one clear meaning: open-ended.

Integer.parseInt throws on a non-numeric end. Callers probably always pass numbers, but that is worth checking. The doc comment needs updating as well. Tests should pin down these cases: begin with a negative end returns everything from begin up; begin with end 0 or more is inclusive on both sides; end alone caps the results; neither returns the whole room. The unblocked=1 filter must still apply in each case.